When the stored shutter duration has no hours or minutes and fewer than 2 seconds, the time wheel is given a negative seconds position, which can crash or show a wrong selection. Such values should show the first entry, "02", so the screen stays usable.

In the short-time layout, the seconds column starts at "02", so the code turns seconds into a wheel index by subtracting 2. This happens in two places. The first sets remSeconds to s minus 2. The second, when h and m are both 0, subtracts 2 from remSeconds before calling binding.wheelPicker.setCurrentItems. Neither place checks the lower bound. A stored value of 0 or 1 second therefore gives an index of -2 or -1. That is out of range for the column, and the picker probably throws or ignores it.

I clamp both results with maxOf(..., 0). Out-of-range input then lands on the first entry, the 2 s default. Rejecting the value elsewhere would take more work than clamping here. In the second place I compute the index from s rather than decrementing remSeconds. In the 00:00 case s should be the same seconds value, but I still need to confirm that. A test should check that 0 and 1 s map to index 0, 2 s to 0, and 15 s to 13. Nonzero hours or minutes must stay unshifted.